The info list screen misbehaves around refreshing and deleting. When the server returns new rows, the backing list is replaced on the network thread while the adapter may be reading it. If a refresh arrives while a delete is in flight, the wrong row can be removed when the server confirms. A failed delete swaps the screen to the empty-state layout even though the rows are still there, which looks as if everything was lost. The list should only change on the UI thread, a confirmed delete should remove the row that was actually deleted, and a failed delete should just tell the user it failed.

Today parseData runs on the network thread and calls list.clear() and list.addAll() right there. Only the view update is posted, so the adapter can be mid-draw or mid-scroll over a list another thread is mutating. The delete path takes its id from list.get(removeIndex) when sending. When the server replies, removeParseData calls list.remove(removeIndex) with the same index. In between, a refresh can replace the contents, and removeIndex then points at a different row, or even past the end. onFailure calls updateView(false), which shows the empty state while the rows are still in list.

For the refresh, I move the clear, addAll and a notifyDataSetChanged into a runOnUiThread block. Adding synchronization around the list is the other option, but it wouldn't stop the adapter from seeing a size change without a notify. Confining every mutation to the UI thread is simpler and matches how the delete response is already handled. The infoModels local has to become final for the anonymous Runnable. updateView(true) stays where it is. Whether it posts its own work to the UI thread still needs a look, but that is not new to this change.

For the delete, I capture the InfoModel itself before sending and use its id. In the response Runnable, on the UI thread, I recompute removeIndex with list.indexOf(removed). I keep removeIndex rather than passing the index through so removeParseData's signature stays the same. If a refresh has replaced the list with new objects, indexOf returns -1. So removeParseData has to guard on removeIndex >= 0 before removing, while still showing the success toast and notifying. indexOf uses equals, so whether InfoModel overrides equals matters. If it compares by id, a refreshed copy of the same row would still be found. If not, the row would just survive until the next refresh, which is acceptable. onFailure now posts a delete_fail toast instead of the empty state.

A test should pin down four things. A delete confirmed after a refresh that reorders rows removes the row with the deleted id, or nothing. A confirmed delete when the row is gone doesn't throw. A failed delete keeps the list and the layout visible. Refreshed rows appear without any mutation off the main thread.